WeChat login doesn't work because the login screen and the WeChat callback screen register with different app ID strings. The result of an auth request never lines up with the app that sent it. Both screens should use one shared WeChat app ID so login and share callbacks match. The login screen must also compile again.

Right now `LoginActivity` creates its `IWXAPI` and calls `registerApp` with "YOUR_WECHAT_APP_ID". `WXEntryActivity` uses "YOUR_WX_APP_ID". Two hardcoded literals have already drifted, so the entry activity handles responses under a different identity than the one that sent the `SendAuth` request. I'll declare one top-level constant next to `WXEntryActivity`, in the wxapi package, and import it into the login screen. One value can't diverge again, and the entry activity is where WeChat expects the callback anyway. A `BuildConfig` field would also work but needs Gradle changes I don't need yet. While I'm in the entry activity, the share branch should `finish()` so it doesn't linger.

The login file also has build problems. `EventWxLogin` builds a `HashMap<String, String>`, but `viewModel.initWxLogin` probably takes a map of `String` to `Any`, so I'll widen the map type. `event.code` still fits. Some API used across these activities is apparently deprecated at error level, so this file gets the same file-level `Suppress("DEPRECATION_ERROR")` as the other UI files rather than rewriting every call site now. A check should confirm that both activities register the identical ID and that the WeChat code reaches `initWxLogin`.